ModuleManager has a few naming inconsistencies that make it harder to read. The static field holding the installed service version uses the instance-member prefix, so it looks per-instance even though it is shared and overwritten on every acquire. The local holding the wrapped property map in the setProperties path has a meaningless "2" suffix. The names should say what these things are. Behaviour must not change.

The class follows a prefix convention: static state such as sStaticLock and sSingletonMgr uses "s", and the private instance members use "m". mServiceVersion breaks this. It is declared static, and the comment in the acquire path already says every acquire overwrites it with the currently installed service version. Still, every read of mServiceVersion looks like per-instance state, which is misleading in exactly the place where shared state matters. I'm renaming it to sServiceVersion rather than making it an instance field. Changing its storage could alter behaviour, because it is set during acquire, possibly before any instance exists, and other code may rely on it being static. Those other uses still need a look.

Separately, in setProperties the HashMapWrapper built from the caller's map is called properties2. That name says nothing about why a second variable exists. wrappedProperties states that it is the wrapped form passed to mIAdapter.setProperties. Both changes are pure renames, so I need to update every reference. That covers the assignment from versionStringToInt, the -1 parse-failure check, the comparison against MIN_MODMAN_SVC_VER, and any later uses elsewhere in the class. The field is private, so nothing outside the class can reference it. No new test is needed. Compiling plus the existing acquire and setProperties tests should show that version rejection and property forwarding still behave the same.